The Compose wrapper classes for the limited-deal banner refer to Kotlin's function and Unit types through unclear short aliases such as mn.p_2, mn.a_2 and zm.c0_2.a. Readers cannot tell that these are plain lambdas and Unit, and tooling does not recognise them. These wrappers should use the standard Kotlin function interfaces and Unit directly, with behaviour unchanged.

LimitedDealContent implements mn.p_2 as a two-argument invoke. It stores onDismiss as an mn.a_2 and forwards everything to EnhanceVideoComposables.LimitedDealBanner with the composer and recomputed flags, then returns zm.c0_2.a. Going by their shapes, mn.p_2 is Function2, mn.a_2 is Function0 and zm.c0_2.a is the Unit instance, probably. The aliases hide that. I will use kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. I could keep a local alias or typedef layer instead, but that keeps the indirection I want to remove. Fully qualified names also avoid adding imports next to the existing ones.

This is not local to one class. The same aliases appear in DealOrPlanWrapper, PickerListContent, ComposeInvokeWrapper, ComposeActionWrapper, PlanSectionContent and others, including casts like (mn.a_2) this.action, and mn.l_2 maps to Function1. Callers that construct these wrappers must pass matching types. The called composables, such as LimitedDealBanner, probably already accept Function0, but I still need to check that. A test should check that invoke still calls the banner with the same arguments and returns Unit.INSTANCE.